Several top-level action and command classes around the map screen have opaque numbered names such as MAP$22, MAP$21, MAP$13, MAP$25, MAP$41 and MAP$3. From the name alone you can't tell what each one handles, and the dollar-sign form looks like an inner class even though these are ordinary classes. That makes the search-result, favorites and coordinate flows hard to follow and to talk about, in code and in tests. Each of these classes should have a descriptive name that says what it does. Behaviour must not change at all.

Today the listener for the per-result action dialog holds a reference of type MAP$22. That is the class that opens the four-item menu for a selected search result. Through static accessors on that class, getDialog, getElements and getItems, the listener reaches the owner's result dialog, result array and result list. It disposes the owner's dialog before branching on the selected mode. For index 0 it builds a MapItem from the selected element's name and coordinates, loads "/viewall/" plus the list position plus one as the marker image, then zooms to level 10 whether or not the marker load threw. It also builds start and end places from the same selected coordinates. Its inner back commands reach the owner through getOwner and show the owner's dialog again.

None of that is wrong as behaviour. The trouble is naming. MAP$22 tells a reader nothing, and so does every sibling: MAP$21 is the "View all" command, MAP$13 handles choosing where a start or end point comes from, MAP$25 handles the first two map options, MAP$41 is the "Coordinates..." command, and MAP$3 handles favorites. The class comment on MAP$22 already states its purpose, opening the action menu for a selected result, so I'll name it ResultOptionsAction. The others become ViewAllResultsCommand, PointSourceAction, MapOptionsAction, CoordinatesCommand and FavoriteOptionsAction.

One alternative would be to fold these classes back into MAP as real inner classes, which the dollar names seem to hint at. That would pull a lot of code into an already huge class. It would also force changes to how the static accessors and MAP's static fields are reached. A plain rename keeps every class where it is, keeps the static accessor pattern, and keeps the change mechanical. That matters because nothing here should change behaviour. I am also leaving the accessor style alone, with static getDialog(owner) instead of instance getters, since changing that would widen a rename into a refactor.

In this listener the work is confined to type references. These are the owner field, the constructor parameter, the return type of getOwner, and every call to the owner's static getDialog, getElements and getItems. That includes the calls inside the two anonymous back commands and the long MapItem construction. The ordering has to stay intact. The owner's dialog is still disposed before the branches, and the end-point branch still assigns MAP.removed from the old endp before replacing it. I must not reformat those long expressions in a way that reorders evaluation.

Elsewhere, each renamed class's declaration, constructor and anonymous inner `outer` fields need updating, along with the qualified `this` references. In MAP, the construction sites for "Coordinates..." and its Arabic label, the favorites handler, the point option list, the "View all" command, the result list handler and the map options delegation all need the new names. There is a test comment that mentions MAP$3, which should be updated too. I still need to search the whole project for any remaining MAP$ references, including resource or build configuration that might list class names, so nothing is left pointing at a class that no longer exists.

For tests, the result-selection flows are what need pinning down. Choosing index 0 should add a marker for the selected result and zoom to level 10 on it. Picking start should replace the start marker and add the reset command. Picking end should replace the end marker. The back command should remove MAP.pl and show the result dialog again. The existing favorites redraw test should still pass unchanged, apart from its comment. A compile of the whole project is the main check that every reference moved.